The settings screen crashes when the clear-cache entry computes the cache size on a device where no external cache directory is available, for example when external storage is missing or unmounted. In that case the screen should show only the internal cache size. Separately, leaving the settings screen while the account info request is still in flight lets the answer come back after the screen is destroyed. The account card then updates a binding that has been cleared, and the app crashes. Both cases should be handled quietly.

Right now the cache-size code wraps getExternalCacheDir() in Objects.requireNonNull. The comment next to it says this throws when the directory is null. getExternalCacheDir() can return null when shared storage isn't available, so this is a real crash path. I'd rather handle null than keep requireNonNull and catch the exception. I'll keep the value as nullable. When it is non-null, totalSize is the folder size of the external dir plus cacheSize. When it is null, totalSize is just cacheSize. The later code that formats readableSize, including the zero special case for log10, keeps working on totalSize, so zero is still a valid result.

The account card issues getUserInfo() on the io scheduler and observes on the main thread, but the subscription result is thrown away. onDestroy sets binding to null. If the response arrives after that, showAccount probably touches binding!! and throws. That matches the warning in the comment in onDestroy. I'll store the Disposable in a nullable field and dispose it in onDestroy. A CompositeDisposable would be overkill for a single call. If the user isn't logged in, the field stays null and the safe call does nothing. Disposing after the call has finished is harmless.

Tests should cover two things. First, the cache size text renders when getExternalCacheDir() returns null, and it equals the internal size alone. Second, destroying the activity before getUserInfo emits does not call showAccount and does not crash. I should also check the imports, since Disposable may need one, and Objects may no longer be used elsewhere.